Saving a partner with a client ID fails when that partner has no stored auth-info row yet, so credentials can't be set for a new or never-configured partner. Submitting a client ID should save those credentials whether or not an auth row already exists.

When a non-empty clientId comes in, the code loads the stored row with partnerDAO.selectPartnerAuthInfo(partnerVO) and uses savedPartnerAuthInfoVO as the target of BeanUtils.copyProperties, with the submitted partnerAuthInfoVO as the source. The existing comment admits the problem: for a partner with no auth row the select returns null, and the copy into a null target fails. So the first-time credential path fails outright.

I'll keep the loaded VO as the copy target and fall back to a fresh PartnerAuthInfoVO when the select returns null. The submitted values then land in an empty object. Fields that init() sets on the request VO still reach the save through the same copy, so nothing else changes there. I still need to check that the persistence call after the copy inserts when no row exists, rather than only updating. An empty clientId skips the whole block as before. A test should save a partner with no auth row and a clientId and expect no exception and a stored row. A second test should confirm that an existing row is still overwritten with the submitted values.